A cleaning appointment that is still waiting for service cannot be cancelled from its reserve-clean detail screen, and nothing checks that it can. Users who booked a clean by mistake need to cancel it before the cleaner arrives. They need to see the screen switch to the cancelled state with the cancel section hidden, and the server-side appointment should be marked cancelled. The flow needs test coverage from opening the detail page through confirming the cancellation.

The cleaning job test already drives the detail flow through Middleware with a MessagePage and checks comment submission against StubServer. Nothing yet covers the cancel path for an appointment in the "待服务" state. For this to pass end to end, ReserveCleanDetailActivity probably needs to show lay_cancel_order only while the order is waiting. btn_cancel_order should open a confirmation dialog whose tv_confirm triggers the cancel request. On success the activity should refresh, showing "已取消", hiding lay_cancel_order and revealing iv_cancel. The stub server also likely needs a cancel endpoint that sets the lease_appointments row's status to "4". I still need to check which of these pieces already exist in the other files.

I'll write the test through the real UI rather than calling the cancel request directly. Opening the page via the routing string "Clean/ReserveCleanDetailActivity" with myAppointmentId 5501 and contractId 7001 checks routing, status rendering, the dialog and persistence in one pass. I'll grab the dialog with ShadowDialog.getLatestDialog(), since it is created internally. Because loading is asynchronous, I'll wait with ModulesHost.until on the status text before asserting, both initially and after confirming. The test must pin down the status text before and after, the cancel section's visibility in both states, the iv_cancel marker, and that the stored status becomes "4". The UI alone could look right without persisting the change.